Two things are wrong in the movie grid of an Xtream login. First, choosing descending order in the sort dialog has no effect on a category's movies: they always page in catalogue order. The same is true for series and for playlist movies. Second, the recommendations list comes out empty or wrong. This is because recently watched movies are saved without their category. Descending order should page a category from its last movie back. Recommendations should draw on the categories of what was actually watched.

Today, when filterType is 0, doInBackground pages helper.getMovies(categoryId) directly, and nothing reads the "movie_order" preference. I want to take the list, reverse it when helper.getBoolean("movie_order") is true, and only then page it. Reversing before paging matters. Page 1 must then start at the last movie, not show the last movie of each page first. The four fixed lists only come whole on page 1 and have their own ordering, so I leave them alone. LoadSeriesTask needs the same handling with "series_order". PlaylistMovieLoader needs it too, and there the reversal goes after the category filter.

In recommend, the categories come from the recent items' categoryName. The player probably stores recent movies without a category, so that set holds empty or null values and matches nothing useful. Instead of fixing what the player saves, which would leave old rows broken, I keep collecting watched stream IDs from recent. Then I look those IDs up in the full catalogue and take the categories from the catalogue rows. A watched movie that has left the catalogue simply adds no category. The series version should key on seriesId and categoryId.

Tests should check two things. With the flag set, page 1 of a category should begin with its last item. A recommendation should appear even when the recent rows carry no category.